Several activities still wrap findViewById results in casts to View, even though the method already returns a View. These redundant casts add clutter and trigger lint and IDE warnings. The wanted outcome is that they go away without changing behaviour.

In TxtMarkActivity the two tab indicators, myCatalogIndicator and allBookMarkIndicator, are assigned from findViewById with an explicit android.view.View cast. The long-press handler does the same when it looks up the delete button on itemView and then makes it visible. A View-returning lookup needs no cast to View, so these casts do nothing. I want to drop only those and leave the casts to TextView and RelativeLayout, because those narrow the type and are still needed while the project builds against an SDK where findViewById returns a plain View. This is probably the case, given the other casts in the file.

CatalogAndBookMark has the same pattern with myCatalogView and allBookMarkView, so I clean it up at the same time, and other activities probably need the same look. Behaviour must stay the same. The check is that the project compiles and the indicators and delete button still toggle as before.